The vCard screen in V5VCardActivity, like several other screens, wires its chat, SMS, call and mail buttons through a ViewClicks helper. In this file the helper and the name-watermark builder are imported from the common.* packages. Other files import ViewClicks from different packages (app.rx.binding, app.binding.rx, lib.rx.binding), so the module references are inconsistent and do not line up with where these utilities actually live. The card screen should import the click-stream and watermark utilities from the packages the project really provides. The buttons should keep their current behaviour: one action per second, plus analytics reporting.

Right now V5VCardActivity turns the four contact buttons (btn_chat, btn_sms, btn_call, btn_mail) into click Observables with ViewClicks.clicks. Each stream goes through throttleFirst(1, TimeUnit.SECONDS) before it calls clickSendMessage, clickSendSms, clickPhoneCall or clickEmail and reports the event. The file imports ViewClicks from common.rx.binding.view and buildNameWaterMark from common.core.watermark. Sibling files name three different packages for the same ViewClicks helper, which suggests these paths are stale rather than real. The fix is to point at the libraries the project actually depends on, not to keep a local wrapper alive.

The natural source for the click helper is RxBinding's RxView.clicks. It takes a View and returns an Observable, so the throttleFirst and subscribe chains stay exactly as they are. I'm using RxView rather than writing a new wrapper because the other screens (WorkplaceFragmentV5, WorkplaceFragmentCustom, ContactsFragment, ChatFileActivity) are moving to com.jakewharton.rxbinding2.view.RxView too, and one dependency is easier to maintain than several copies. The watermark builder I import from app.chat instead. I still need to confirm that buildNameWaterMark keeps the same signature there. I also need to confirm that the RxJava 2 version RxBinding2 expects matches the io.reactivex imports already used here.

Edge cases: findViewById can return null if a layout lacks a button, and RxView.clicks on a null view would fail when the screen sets itself up. ViewClicks.clicks may have behaved the same way, but that needs a look. I also have to grep for any remaining ViewClicks usages in this file beyond the four buttons. A test should check that a rapid double tap on each button fires its handler only once within a second, and that the watermark still renders the user name.